The print panels set layout alignment, font styles, date formats and calendar fields with bare integers such as 1, 0 and 3. Readers can't tell what these mean, and that makes mistakes easy. They should use the named library constants, and printed output must stay exactly the same.

In InsurancePrintPanel the style setup calls setFontStyle(1) on m_BoldSmallFmT. Later a cloned JCTextStyle gets setFontStyle(0) before its point size is set to 24. These values match java.awt.Font's BOLD and PLAIN, so I replace them with Font.BOLD and Font.PLAIN and add the java.awt.Font import. That keeps the behaviour identical. It also fits the sibling panels, where FlowLayout(3, …) becomes FlowLayout.LEADING, FlowLayout(1, …) becomes FlowLayout.CENTER and the other literals become BorderLayout, DateFormat and Calendar constants.

I leave ts.setAlignment(3) alone for now. I'm not sure which constant set JCTextStyle's alignment refers to, and picking the wrong name would mislead readers more than the bare number does. It still needs checking.

A test should compare rendered output before and after the change. The small bold style and the large plain 24-point heading should look unchanged.